The range threshold check inherits fields whose names are misleading. The bounds are called "low" and "up", and the flag set when capture starts reads as "triggered" when it really marks the check as cancelled. The names should say what they mean, and the class comment should match.

RangeThreshold stores its bounds in the inherited fields low and up: 0 and 5 by default, or whatever the two-argument constructor receives. onCaptureStart sets the inherited triggered flag to true, and the class comment calls that state "triggered". Starting a capture actually means the check should stand down, so "triggered" suggests the opposite of its effect. "low" and "up" also read poorly next to the DEFAULT_LOW and DEFAULT_HIGH constants. I am renaming the fields to lowLimit, upLimit and cancelled, and updating the comment. I am changing names only, not behaviour. The constructors still assign the same values, and the default constructor keeps its literal 0 and 5 rather than using the constants.

These fields are declared in BrightnessScreenCheck, so their declarations must be renamed there as well. Every other subclass and every reader of them also has to change, probably including whatever code polls the flag. Tests should check three things: the default constructor yields lowLimit 0 and upLimit 5, the two-argument constructor stores its arguments unchanged, and onCaptureStart leaves cancelled set to true.